The generated response adapters, SubmitSumsubCheckMutation among them, report a missing required field through an unclear helper, unnamed.z33.G. Required fields that the server leaves out should be reported through Apollo's own missing-field path. That keeps error handling consistent and readable across every adapter.

Right now, when submitSumsubDocuments or result is never read, SubmitSumsubCheckMutation_ResponseAdapter falls back to unnamed.z33.G(reader, fieldName). The name says nothing about what it does, and it ties the adapters to a helper whose contract is unclear. Apollo already provides com.apollographql.apollo.api.missingField, which takes the same reader and field name. I use it at both sites with a fully qualified call, since this file writes names out in full (unnamed.SubmitSumsubCheckMutationLegalChecks). The alternative, wrapping z33.G under a new name, would keep the unclear dependency.

The same swap applies in the other adapters: LegalChecksReasonQuery, SumsubAuthInfoQuery, the bank payment account mutations and list, DepositFormTransferAccountsQuery and SubmitTaxIdMutation. In files that import names, I replace the z33 import with missingField and update the comments. At sites that follow the call with an explicit throw, the throw stays. A test should feed JSON that lacks submitSumsubDocuments, and separately lacks result, and assert that it fails with an error naming that field.